Several public helpers in MediaParsingUtils have names that misdescribe what they do, which makes the MP4/TS probing code and its callers hard to read. The table and check used on the ftyp atom's major brand are named as if they handled box types. The transport-stream reader that pulls a 33-bit clock value from a packet's adaptation field is named as an SEI timestamp reader. The two coroutine builders hide that they are plain async and launch. I want these renamed to isSupportedBrand, readPcrFromPacket, async and launch, with behaviour unchanged.

Today probeMp4 peeks the ftyp payload and passes its first int to isKnownBoxType, together with acceptHeic, ORing the result with foundGoodFileType. That int is the major brand, and knownBoxTypes is the list of accepted brands, so "box type" is the wrong idea. The test pins this: 0x33677036 passes with acceptHeic false, and 1751476579 passes only when acceptHeic is true. readSeiTimestamp seeks to the given position, matches the pid and the adaptation-field flag, and returns the 33-bit value, 8589934591 for an all-ones field. On a pid mismatch or a cleared flag it returns the sentinel -9223372036854775807. Nothing about SEI is involved; it is the packet's PCR.

I am doing a pure rename, not adding new names beside the old ones. Keeping both would leave the confusing names in use. The bodies stay as they are, including the comment that the method seeks first and that a failed check leaves the reader wherever the last read stopped. createCoroutine and createScopedCoroutine become async and launch, since they fold the scope context and fall back to Dispatchers.Default, as those builders do. CoroutineHelpersTest has to switch to the new names, and I still need to search the project for other callers of all four methods and the renamed array.

The tests should assert exactly what they did before under the new names. The brand check keeps its acceptHeic split. The PCR test, renamed to pcrIsThe33BitValueOrTheNoValueSentinel, keeps its three cases: the 33-bit value for pid 0x100, the sentinel for pid 0x101, and the sentinel once the flag byte is zeroed.